The UI toolkit's list item API has been reworked, and the profile screen's menu builder no longer lines up with it. Section headers and list items now take `primaryContent` and `secondaryContent` for their text, single-color drawables take `res`, and external-link accessories take `onClick`. The old argument names no longer fit. The profile, support, resources, log-out and internal-tools sections should be moved onto the new names so the module builds again. Users must see exactly the same rows, icons, clicks and analytics events as today.

Today the profile step builds its rows from several helpers: `profile`, the support items, `resources`, the log-out block and the internal-only tools entry. Each row is a `SectionHeader`, `ListItem` or `Divider`. Headers pass `title`, and list items pass `label`, plus a `description` for the internal-tools row. Icons are wrapped in `SingleColorDrawable(drawableRes = ...)`. The external-link rows for documents, help center and fees use `ExternalLink(clickHandler = ...)`. `publishItemClicked` builds a `WebStandardPayload` with named `label` and `action` arguments.

The toolkit has moved to one shared vocabulary. Text slots are now `primaryContent` and `secondaryContent`, the drawable wrapper takes `res`, and the link accessory takes `onClick`. The same rename runs through the settings view, the investment dashboard and the path card carousel. So this is a mechanical migration, and nothing here should change behavior. I map `title` and `label` to `primaryContent`, and `description` to `secondaryContent`. Everything else stays as it is: `mainAccessory`, `colorAttr`, `size = SMALL` and the `Click` bodies.

I considered adding thin shims or extension builders that keep the old names alive. I'd rather not. The other screens are moving straight to the new parameter names, and a second vocabulary in one module would drift. Editing the call sites directly keeps this file aligned with the rest of the migration. It also lets the compiler flag any row I miss.

The `WebStandardPayload` call is the odd one. Named `label` and `action` arguments apparently no longer compile there. The reason is unclear: the parameter names may have changed, or the type may not accept named arguments from Kotlin. I switch to positional arguments, `itemName` then `"click"`. Positional arguments are easy to swap without a compile error when both are strings, so I still need to check that the constructor really takes the label first and the action second. If the order were wrong, every profile-links event would send the item name as the action.

A few edge cases need care. The internal-tools row builds a one-line string from `appVersionName`, `flavor` and `buildType`, and it has to land in `secondaryContent` so it keeps showing under the title. The support list starts as an empty `listOf<ToolkitListItemViewModel.ListItem>()` and then appends a `SectionHeader`. I should confirm that still type-checks under the reworked sealed hierarchy. The settings view also picks up `isTopOfList` where it used to have `showTopMargin`. None of the profile headers set a top margin today, so I add nothing there. The `Divider` before log-out is an object with no arguments, so it should be unaffected. The `ExternalLink` lambdas must stay exactly as they are, because they publish the item-clicked metric and then the `EventLinkClick` with its target element.

For tests, I want something that pins down the rendered view models. Each section header should carry the expected string resource as `primaryContent`. Each item should have its primary text and the right drawable `res`. The internal-tools item should appear only when `buildVariants.isInternal` is true, with the version text as `secondaryContent`. A click test on the documents, help-center and fees links should confirm that invoking `onClick` publishes `"profile-links"` / `"profile-page"` with a payload whose label is the item name and whose action is `"click"`. That guards the positional-argument swap.